The details pages of the entry editors (units, brands, foods, food groups) each carry their own copy of the same machinery: building the titled section with Save and Close buttons, tracking the dirty state, ignoring edits made while fields are filled by code, and asking whether to save pending changes before switching entries. The copies already drift in small ways and every fix has to be made four times. The food groups page should keep behaving exactly as it does today, but without its private copy of this shared behaviour, so all entry pages act alike.

Today FoodGroupItem implements IDetailsPage directly. It keeps its own managedForm, a groupImage loaded from the "group" key in initialize, and dirty and loading flags. createContents lays out the parent with 5-pixel margins, builds a ThemedFormToolkit and a TITLE_BAR section filled horizontally, creates a two-column client, and at the end adds a Save/Cancel button row with the "save" and "cancel" images before painting borders and setting the section's client. It also writes out empty commit and dispose methods, isStale and setFormInput methods that return false, a setFocus on nameText, and refresh delegating to refreshDetails.

IngredientsDetailsPage and BrandDetailsPage hold nearly the same code, down to the modify listener that marks the page dirty and the flag that suppresses it while loading. That is the cause: the behaviour was never put in one place. I am writing an abstract EntryDetailsPage that implements IDetailsPage and owns the form, toolkit, image, dirty and loading state, nameText and a shared dirtyListener. It offers createClient for the section and client and finishClient for the button row. The section's fill is a parameter, since the food groups page fills horizontally while the foods page fills both ways; a hard-coded fill would quietly change one of them.

For FoodGroupItem the page-specific parts become hooks. The constructor passes "group" so the base loads the same image, and the info dialogs for an empty or duplicate name use the inherited image. The combo and name field attach dirtyListener. The old dropNewGroup, which pulls an unsaved group back out of its parent's children, becomes the discardChanges override, and cancel calls it the same way. setDirty used to call block.markDirty() after updating the flag; that editor notification becomes markEditorDirty, while the flag and the loading check move to the base. refresh's work moves into loadFields, which still calls refreshDetails.

The prompt before switching groups needs care. The old code tested dirty first and only then asked; on discard it dropped the new group and cleared dirty, on save it returned whether saving actually cleared dirty, and on cancel it stayed put. The call now passes EditorManager.saveGroupTitle and the "[New Group]" placeholder, so the base version probably has to do the dirty check itself, fall back to the placeholder when the trimmed name is empty, call save and report whether the page is still dirty, and call discardChanges plus clear dirty on the discard answer. I need to check that the base really does the dirty test, or a clean page would start prompting on every selection.

Other places to watch: nameText is now a base field, so any subclass that declared its own must drop it or it will shadow the shared one the save prompt reads. The base still has to supply the IDetailsPage methods the group page no longer writes, especially setFocus on nameText and refresh routing through loadFields with loading set so filling the fields does not mark the page dirty. The imports for the toolkit, plugin activator, modify events, Image, GridLayout, Text, IDetailsPage, IManagedForm and Section go away here since nothing in this page uses them any more.

A test should pin down that selecting another group while the page is clean moves without a prompt, that a dirty page prompts and that choosing discard on a new unsaved group removes it from the tree, that cancelling the prompt keeps the current group, and that saving while validation fails leaves the selection unchanged. It should also check that loading a group's details does not set isDirty, that typing in the name or changing the parent combo does set it and marks the block dirty, and that the Save and Cancel buttons still appear under the fields with their icons.